Code comments across several screens name lifecycle methods that don't exist. They say "loadData" and "initViews", but the methods that actually run are initData and initView. Anyone who follows these comments searches for methods that aren't there and can misread when registration or data loading happens. The comments should name the real methods so the explanations match the code they describe.

In PersonalFragment the comments name loadData and initViews. The overridden methods are initView, which registers with EventBus and sets up the pull-to-refresh handler, and initData, which asks the presenter for personal items. The refreshFragment comment says the user is cached by "the last loadData". The initView comment says registration "lives in initViews". The initData comment talks about loadData rerunning on resume. The same stale names show up in comments in other screens, such as OrderListFragment, LiteratureFragment, FirstWebActivity and DyWebViewActivity. Across them, loadData maps to initData and initViews maps to initView.

I am renaming the references inside the comments rather than adding methods with the old names. The base classes already define initView and initData, so the comments are what went stale. Only the method names change; the claims around them stay as written. I have not checked whether a statement like "also runs from onResume" holds, and that deserves a separate look against the base class. No behavior changes, so there is nothing to test beyond a compile. A search for leftover "loadData" and "initViews" mentions in comments across the project would confirm whether the sweep is complete.